When a user refuses the storage permission and ticks "don't ask again", the app keeps re-requesting it after each refusal, on the main screen and in My Work. Stop asking once the user has refused for good, and let My Work open without crashing when its folder is missing or unreadable.

In UPB_MyWork's onRequestPermissionsResult, any result that is not a grant falls into a bare else that calls requestPermissions again with code 1. UPB_MainActivity has the same pattern. Once the user has chosen not to be asked, the system probably rejects the request at once, so the callback can fire again and again. I'll gate the re-request on shouldShowRequestPermissionRationale. It returns false after a permanent refusal, which leaves the activity quietly without the folder instead of looping. I'll apply the same guard in both activities and update the comments to match.

There is a second problem. The image loop in My Work calls f.listFiles(), which returns null when the path is not a readable directory, for example when a plain file sits where the app folder should be. I'll check for null in the loop condition so the grid simply stays empty. A test should check that a permanent refusal leaves the last requested permission unchanged on both screens. It should also check that when a file occupies the folder's place, a grant still leaves the grid at zero items.